The drawer navigation listener is written against short, unclear names for the support library's listener interface, its callback and the drawer-closing call. Readers cannot tell what it implements or does. It should use the proper navigation-listener and drawer API names, with behaviour left unchanged.

Right now NavigationItemListener implements an interface called aa, and the override is a method called a(MenuItem). It works out a section title and a closeDrawer flag from the selected item. When the title is not empty it passes it to activity.toolbar.setSectionTitle, and when closeDrawer is set it calls drawerLayout.b(). It always returns true. Nobody can tell from these names that this is the NavigationView item-selected callback and that b() closes the drawers. The comment "Only the mode entries call drawerLayout.b()" tells the reader just as little.

I'm changing the interface to NavigationView.OnNavigationItemSelectedListener, with the import to match. The callback becomes onNavigationItemSelected, and the close call becomes closeDrawers(), with the comment updated to say so. The logic stays exactly the same. The same renaming is probably needed in SumsActivity and DrawerOpenListener, for example openDrawer and the billing types. The place that registers this listener on the NavigationView still needs a look, to make sure it compiles against the real interface. For a test, I'd check that a mode entry closes the drawers and sets the title, that other entries leave the drawer open, and that the method returns true either way.